On the user journey screen, opening the "interview now" language sheet and then rotating the device, or having the activity otherwise recreated, brings the sheet back without its setting or click listener. It then breaks when it builds its rows. After a recreation the sheet should close cleanly, and tapping the interview-now button should open a working one again.

The language sheet gets its `setting` and `listener` from whoever shows it. The system brings it back after a configuration change with the no-argument constructor, so both fields are null. `onCreateView` then loops over `setting.getInterviewNowLanguageAndPhoneList()`, which probably throws, and even if it didn't, tapping a row would have no listener to call. Passing the setting through arguments would not carry the listener, because it is a callback held by the caller. The simplest honest behaviour is for a recreated sheet to close itself and let the user open it again.

In `onCreate`, a null `listener` tells me the sheet was recreated. In that case I call `setShowsDialog(false)` so no dialog is built, then `dismiss()` to remove the fragment from the manager. The test should show the sheet, recreate the activity through its controller, and check that the tag lookup returns null. It should then tap the button again and confirm that the fresh sheet lists English and still dials the number.